The nested function mapper sends each case through static helpers on the model classes, with unclear names such as m0 and F. Nobody can tell what it does without opening those helpers. Each case should visibly hand the object, typed as its model class, to the delegate.

Today apply switches on caseIndex. Cases 0 to 3 call InventoryEncryption.m0, ObjectIdentifier.m0, Owner.F and QueueConfiguration.m0, and the default calls S3Location.m0. Each call passes _object and delegate uncast. Those helpers probably just cast the object and call delegate.apply, but I need to check each one before inlining. In particular, Owner's helper is named differently, so I have to confirm it has the same shape. I call delegate.apply with the cast written in place, which matches what the sibling dispatch consumers do with their Builder casts. I inline the helpers rather than keep them, because this keeps the mapping readable at the call site. The comment about the helper's argument order will be stale and needs a look.

Behaviour to pin in tests:
- Each index 0 to 3 reaches the delegate with its own type.
- Any other index, negatives included, casts to S3Location.
- A mismatched object throws ClassCastException before the delegate runs.
- A null object passes the cast and reaches the delegate.